The payment sources handler still reaches the view model's verified-flag update through a static helper on BaseViewModel, and it reads the no-payment-source status code under a name that does not match what the view model now exposes. Sibling handlers and activities have the same mismatches. The handler should call the view model's own verified-flag update directly and read the status code under the view model's current property name. It matters because the screens should build against the view model as it is and keep working exactly as they do now.

Today, whenever the handler decides the verified flags need refreshing, it calls BaseViewModel.callUpdateVerifiedFlags(viewModel, sources). It does this in each of the four branches where a list (bankAccounts, cards, renreZoAccounts, oyesAccounts) is non-empty, and again in the final branch where at least one source exists and no limit check runs. The wrapper exists only because updateVerifiedFlags is private on BaseViewModel. In the dialog branch, where all four lists are empty, it reads viewModel.noPaymentSourceStatusCode. I want the handler to talk to the view model directly, so I make updateVerifiedFlags public rather than keep the static indirection. The wrapper only forwards the same arguments, so dropping it changes no behaviour. I still need to check whether anything else calls callUpdateVerifiedFlags before deciding whether it can go.

For the status code, the view model probably exposes it as statusCodeG. The name is unclear, and the rejected-ekyc handler should read statusCodeF in the same way. I follow the view model's naming instead of adding an alias, so there is one name per value. The title, message and button texts stay the same.

Everything else stays as it is. The !! assertions still throw when a list checked before the first non-empty one is null. The empty-sources path still sets ekycSubmitted instead of sourcesVerified. The last else branch still updates flags without touching sourcesVerified. Tests should check that each non-empty list leads to a flag update and sourcesVerified set to true, that the all-empty dialog carries the view model's status code, and that the no-limit-check path updates the flags but leaves sourcesVerified unchanged.